Dates picked in the date picker come out wrong or fail to format, because the text built from the picked day, month and year is in year-month-day order. Callers format with the day-month-year pattern of Constants.UNICEF_DF, so dates should be assembled in that order and parse cleanly.

Today changeDateFormat joins the picker values as year, then month + 1, then date, and hands that string to the SimpleDateFormat it is given. The comment on the method says sdf must parse that shape, or the exception's message comes back as the result. Callers probably pass a formatter built from Constants.UNICEF_DF, which is day-month-year. A year-first string does not fit it, so the user either sees an error message in the field or a misread date. The fix is to build the text as date, month + 1, year, so the order matches what sdf expects.

The zero-based month handling stays: 2016, 10, 25 should become "25-11-2016" before formatting. I will update the method comment to say this. Any caller that still passes a year-first formatter would break, so those call sites need a look. A test should pin that example and check that formatting through a UNICEF_DF formatter returns a real date, not an exception message.